PlayerState clamps a player's remaining time with bare numbers (80 and 40 seconds), and the parameter of setRatingAcquired is named as if it were a rating, not a change in rating. The code should read clearly and share the game's time limits instead of hard-coding them.

When time is added to the player on the matching side, PlayerState's add-time method clamps fTimeLeft to an upper bound of 80f and a lower bound of 40f. Those magic numbers describe game rules and belong next to the other game-wide settings in ChessGame, so I refer to its limit constants instead of repeating the literals. The bounds must stay 80 and 40 so that behaviour does not change. The comparisons stay strict: a value of exactly 80 or 40 is left alone, and only values outside that range are clamped. A test should pin down that adding time above the top clamps to 80, and that a total below 40 is raised to 40.

setRatingAcquired receives a delta, not a rating, so I rename its parameter to iChange and update the comment to match. The display rules stay the same: -7 prints "-0.3" and integer division truncates. This matches the wider cleanup that replaces literals with named constants in ChessBoard, GameRecord and Tile.